When Gson is not on the classpath, ApiJSONUtil is supposed to log a hint at class load telling developers to add the Gson dependency for richer debug output. That hint never appears today, so missing Gson goes silently unnoticed. The hint should print whenever Gson is absent.

The static initializer checks whether GSON is null, but GSON is a final field assigned from new EventHandlerClosure("com.google.gson.Gson"). A constructor call never yields null, so the condition is always false and Log_e4a.d never runs. The existing comments already admit this: the closure is always built, and only its object field ends up null when Gson cannot be loaded. So the check I actually want is on GSON.object, not on the closure reference.

I'll switch the condition to GSON.object == null. Then I'll update the field's comment to say simply that the closure's object is null when Gson is missing, and drop the "never logs" remark. I'm keeping the closure and not making the field nullable, since other code probably relies on GSON being non-null. A test should load the class without Gson and assert the hint is logged, and load it with Gson present and assert it is not.